Parsing a server reply that has no articles is inconsistent. The main screen's parser returns null for an empty "results" array, and the article screen's parser is not safe when "results" is missing, as in an error reply. Both should return an empty list so callers can keep paging.

The main screen's parseJsonResponse returns null when "results" is an empty array, and the current test pins that down. Every caller that appends a page therefore needs a null check. In ArticleActivity, parseJsonResponse starts with arr set to null. If the reply has no "results" key, for example one that only carries "error", getJSONArray throws, the JSONException is caught, and arr stays null. Whatever reads arr next probably fails. I could add null checks at each call site, but a parser that always returns a list, empty when nothing usable came back, is simpler to reason about. It also lets the paging code just add nothing.

In ArticleActivity I start arr as an empty JSONArray, so a missing key yields an empty list. The main screen's parser still needs a look so that it returns an empty list, not null. The test drops assertNull. It checks that an empty "results" gives an empty list on the main screen, and that an {"error": ...} reply gives an empty list from ArticleActivity.